The category-locks fragment compiles only against cryptic, single-letter AndroidX members: it extends `androidx.fragment.app.r` and overrides `t` and `u`. The standard Fragment API is wanted instead, so the class builds with the normal AndroidX libraries, gets the usual lifecycle callbacks, and can be read and maintained like any other fragment.

Today LocksFragment2 extends `androidx.fragment.app.r`. It overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)` as its create and create-view hooks. It builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. None of these match the published AndroidX surface. The real Fragment's `onCreateView` takes a third `Bundle savedInstanceState`, and the public LinearLayoutManager constructors take a Context. So I will switch the superclass to `androidx.fragment.app.Fragment`, rename the overrides to `onCreate` and `onCreateView`, and add the missing Bundle parameter so `@Override` actually binds. For the layout manager I will pass `getContext()` with `RecyclerView.VERTICAL` and `false`. That spells out the vertical orientation the old `1` seemed to stand for, and the three-argument form makes it explicit.

The body logic stays the same: it inflates `fragment_locks`, loads categories with lock status from `channelCategoryDao().getAllWithLockStatus()`, and attaches a `CategoryAdapter` with type 0. The sibling lock fragments (LocksFragment, CategoryLockFragment) and others such as ProfileFragment need the same migration so the project compiles consistently. A check should confirm that the fragment inflates, lists categories vertically, and is called through the standard lifecycle.